The activity's field names have changed: the username field is now nameEdit and the password field is now passEdit. The touch listener that clears the username field still refers to the old usernameEdit field, so it no longer compiles. Tapping the clear icon should empty the field again, and it should not open the keyboard.

The listener reacts on ACTION_UP. If the touch x is more than view.getWidth() - 40 and the username text is not empty, it clears the text with setText(""). It then saves the input type, sets the input type to 0, replays the event through onTouchEvent, and restores the saved input type. This makes the cleared text take effect while the field keeps focus, without the soft keyboard popping up. Finally it sets isFinished to true so the event is consumed.

None of that logic needs to change. Each reference to activity.usernameEdit just becomes activity.nameEdit. The sibling listeners, watcher and handlers are being renamed in the same way to passEdit, progressDialog, userName, resultFirst and resultSecond, and those renames should go together so the project builds. I am probably missing some references elsewhere, so I need to search the project for any remaining usernameEdit. A test should check two things: a release inside the 40-pixel edge with text present empties the field and returns true, and a release outside that edge or on an empty field leaves the field alone.